On the crop image screen, tapping the back arrow in the header does nothing, while the cancel button closes the screen with a cancelled result. Users expect the back arrow to leave the cropper the same way cancel does, without returning a crop.

In CropImageActivity, imgCancel gets a click listener that calls finish(), and since no result is set, the caller probably receives RESULT_CANCELED. imgBack is present in the layout, but nothing in the setup I'm working in attaches a listener to it, so tapping it is a no-op. The fix is to give imgBack its own listener that also calls finish(), placed next to the cancel one. I could share one lambda or route back through onBackPressed, but a plain finish() keeps the two buttons visibly identical and costs nothing.

For the test, I'm extending the existing cancel case in CropImageActivityTest rather than writing a new one. I loop over R.id.img_cancel and R.id.img_back, open a fresh image() each time, click, and assert both that the result code is RESULT_CANCELED and that the activity is finishing. The test name changes to reflect that it now covers back as well.